Each SearchModelTest case that talks to a MockWebServer repeats the same setup: create the server, queue the response bodies, start it, point the `search.host` system property at its base URL, and shut it down in a hand-written finally block. Because this setup is copied into every such test, adding another server-backed test means copying it again, and a copy can easily get the host property or the cleanup wrong. I want these tests shorter and uniform, with the server always shut down. The existing assertions about request paths and reported events must not change.

Right now both server-backed tests, `loadNextPageAsksForTheNextIjnWithTheQueryAsTyped` and `aTruncatedLastPieceIsSkippedAndTheRestReported`, build a MockWebServer by hand. They enqueue one or two `MockResponse` bodies, call `start()`, then set `search.host` to `server.url("")` with the trailing slash stripped. The test body sits in a try block and `shutdown()` sits in the finally. The repetition is the whole problem. The order matters: the server has to be started before its URL is read, and the property has to be set before `model.search` runs.

I'll pull the setup into a small static helper in the test class. It takes the response bodies as varargs, enqueues them in order, starts the server, sets `search.host`, and returns the server. Each test then opens the server in a try-with-resources statement, so closing it replaces the explicit finally. This relies on MockWebServer being Closeable with `close()` shutting it down. I believe it is, but I need to check that against the version on the classpath. I could have used a JUnit rule for the server. A varargs helper is simpler, though, because each test queues different bodies, and it keeps the bodies visible at the call site. Tests that don't need a server also wouldn't pay for starting one.

Edge cases are few. Bodies must still be served in the order given, since the paging test expects `ijn=0` and then `ijn=1`. The truncated-body test still needs a single response made of the two concatenated fragments. The property is still not cleared after each test, same as today. The tests themselves should pin down exactly what they already assert: the two request paths with `q=black+cat`, and `[results:0:1]` for the truncated response. If these still pass, the behaviour is unchanged.